The gradient picker dialog does not build against the real AndroidX fragment and ButterKnife libraries. Its view fields carry @BindView with no view ids. Its lifecycle and helper calls use short, unclear names such as c1, m2, M1, Z, D, K, I, j2 and k2, which the standard DialogFragment API does not declare. The factory also takes an activity type with an unclear name. The dialog should compile and work like any other DialogFragment: its arguments arrive, it goes full screen on start, its views bind, and Done and Cancel close it.

Right now the fragment declares six view fields with a bare @BindView. ButterKnife needs a view id on each one, so the processor has nothing to bind. The class also overrides a method called c1, calls m2 to get its dialog, stores arguments through M1, and reads resources, the host activity, the context and the arguments through Z, D, K and I. It closes itself with j2 or k2. The newInstance factory takes an androidx.appcompat.app.e. The standard DialogFragment and AppCompat API have none of these names, so the file cannot compile as written. Because the method is named c1 rather than onStart, the full-screen window setup also never runs as an onStart hook.

The fix is to put the real framework names back, keeping what each call site plainly means. The bundle built in newInstance goes in through setArguments. The window-stretching block belongs in onStart, after super.onStart, and it works on getDialog. In onViewCreated, the string arrays come from getResources, the InputMethodManager comes from getActivity, both adapters take getContext, and the extras come from getArguments. The factory parameter becomes AppCompatActivity. Each @BindView gets the id its field name implies: resultGredientTextView, btnDone, btnCancel, spinner, btnSelectGredColors and listView. Those same ids appear in the generated TextGredientDialogFragment_ViewBinding, so the two stay in step.

For closing the dialog, Done calls dismiss and Cancel calls dismissAllowingStateLoss. I keep the two calls different rather than using dismiss for both. Cancel carries no result, so it is acceptable for it to close even if state has already been saved. Done goes through the normal path after the listener has been told the choice. I am not adding any extra lifecycle handling beyond matching names to the framework. The goal is for the dialog to behave as it was plainly meant to, not to redesign it.

Several edge cases need care. getActivity and getContext are non-null in onViewCreated, because the fragment is attached by then. getArguments is only filled when the fragment comes from newInstance, so the two keys, EXTRA_SELECTED_COLOR_CODES and EXTRA_SELECTED_GRAD_TYPE, must stay exactly as they are in both places. The comment on the grad type index still holds: it must fall within gradientTypes, because it is used both as a spinner position and as an array index. The colors array must still be loaded before the adapters are built. I am not touching that ordering.

Other files need the same treatment. The generated binding class must use Utils.findRequiredViewAsType and implement unbind, or ButterKnife.bind will not link up. The list fragments nearby need setArguments, onCreate with setHasOptionsMenu, onCreateView, and the real Glide CustomTarget and Transition callbacks. Callers of newInstance pass their activity, and those call sites probably compile against AppCompatActivity already, but I still need to check them.

A test should check four things. First, an instance built by newInstance with a color list and a type index shows that index in the spinner and shows the matching gradient type. Second, after onStart the dialog window fills the screen. Third, Done notifies the listener and dismisses. Fourth, Cancel dismisses without notifying. Even a plain build that compiles the fragment and its binding class together is a useful first check.